The delete-car helper in the cars screen takes a parameter named `vehicles_id`. That plural name suggests a list of vehicles, but the method deletes only one car by id. Rename the parameter so it reads as a single vehicle. The request sent to the server and the delete behaviour must stay exactly as they are.

Right now `deleteCar(int vehicles_id)` builds a 1037 status map and puts the user's id into the data map. Under the key `"vehicles_id"` it puts a one-element int array holding the argument, then queues a `Task` to `deleteCarUrl`. The parameter carries the same name as the wire key, which is plural because the server expects an array. On a single `int` that name misleads a reader. I'm renaming the parameter to `vehicle_id` and updating its one use inside the array literal.

The map key `"vehicles_id"` must keep its current spelling, since the request format probably depends on it. Renaming the parameter is purely local, so callers that pass a position-based argument need no change. No other file needs a look for matching naming. There is no behaviour to test beyond this: an existing check that the request payload still has `"vehicles_id"` mapped to a single-element array with the given id would cover it.